Extracting a tar archive leaks open streams whenever something goes wrong partway through. If reading an entry, writing a file, or moving to the next entry throws, the archive input stream and the current output file stream stay open. That holds file handles until garbage collection, and on some systems it keeps the partial output file locked so it cannot be cleaned up or retried. Every way out of the extraction routine, normal or exceptional, should leave both the archive stream and any file being written closed. Extraction results for good archives should stay the same.

Right now the extraction loop walks entries with getNextTarEntry, resolves each target against the canonical root path, and rejects anything that is neither the root nor under it plus File.separator. Only that rejection path closes tarIn before throwing. Directories are created with mkdirs. Files get a FileOutputStream wrapped in a BufferedOutputStream, the entry is copied with tarIn.read until it returns -1, and then the stream is flushed and closed. The final tarIn.close() runs only when the loop finishes normally. Any IOException from getNextTarEntry, getCanonicalPath, read, write or flush skips both closes.

The cleanest fix that fits the file's existing explicit-stream style is two nested try/finally blocks. An outer one around the whole loop closes tarIn. An inner one around the copy and flush closes bfout, which also closes the underlying FileOutputStream. I considered try-with-resources, but tarIn is opened before this block and is owned by the surrounding method, and I would rather not change how the streams are built or assume a language level. I keep the existing close before the rejection throw. With the outer finally it becomes a second close, which these streams should tolerate, and it keeps that path's behaviour unchanged. The comment that entries written before a rejected one stay on disk remains true, and I am not adding cleanup of partial output.

Some edge cases. If the FileOutputStream constructor throws, because the parent could not be made or the target is a directory, nothing has been opened yet, so there is nothing to close and the outer finally still closes tarIn. BufferedOutputStream's constructor does not open anything. If a write fails and close then also throws, the close exception will mask the original one. I accept that for now, since the alternative is extra suppression bookkeeping that the rest of this code does not do. Directory entries and the "./" root case are untouched.

Callers probably need a quick check that none of them relied on tarIn staying open after an exception, and that none close it again in a way that now matters. Tests should pin down a few things. A normal archive extracts identically. An archive whose entry resolves outside the root still throws "Entry is outside of the target dir" and leaves the input closed. A stream that fails mid-entry propagates the IOException, and afterwards both the input and the partially written file are closed, which can be checked by deleting the partial file or by wrapping the streams to record close calls.